The weather-correction detail list shows wrong content once rows are recycled while scrolling. A row whose weather has no matching icon can show the icon from an earlier row. A row without a photo can still open the preview of another row's photo when tapped. A middle row can keep the wider margins that only the last row should have. There is also a photo load that runs even when the thumbnail URL is empty. Every row should show only its own data, whatever row its view was used for before.

In `onBindViewHolder` a holder's views are only set when there is something to show. The from and to weather icons are set only when `getWeatherResIdByPos` returns a non-negative id. The image's click listener that opens `detailImagePreview` is attached only when `photo_thumb_url` is non-empty. The 15dp/10dp margins are applied only when `position == details.size()-1`. RecyclerView reuses holders, so whatever the earlier binding left stays in place when these conditions are false. There is also an unconditional `Picasso.get().load(detail.photo_thumb_url)` near the top. It runs before the `TextUtils.isEmpty` check, so it fires even for an empty URL. The guarded block probably does the real thumbnail load, so I'll drop the early call, but I need to confirm that block actually loads the thumbnail.

The fix is to give each conditional an else branch that resets state. For a negative id, the icon gets `setImageDrawable(null)`. For an empty URL, the image's click listener is cleared. The margin case is harder, because a non-last row needs the layout's own margins, not zeros. I could hardcode those values in code. I'd rather copy the container's inflated `RecyclerView.LayoutParams` into the holder when it is constructed. That keeps the XML as the single source of truth. Then on every bind I either apply the last-row margins or restore the stored ones, and always call `setLayoutParams` so a layout pass is requested.

The copy in the constructor casts `container.getLayoutParams()` to `RecyclerView.LayoutParams` before any bind. That only works if `rl_correct_detail` is the item root and `onCreateViewHolder` inflates with the parent, so the params already exist at that point. The existing bind code makes the same cast, which suggests this holds, but I'll check the inflate call. Copying matters: keeping a plain reference would alias the live params, and the first last-row bind would overwrite the defaults. Rows without a photo may also still show a stale thumbnail. The visible code doesn't clear the image in that case, so that needs a look too.

A test should bind the last row to a holder, then rebind that holder to a middle position, and check that the margins match the inflated ones. It should bind a row with icons and then one whose position yields a negative id, and check the icons are empty. It should bind a row with a photo and then one without, and check that tapping the image no longer opens the preview.